The ad media renderer still uses the old names for the video media model, its media-file list and URL field, and the player's mute property. The rest of the ad code now uses the new names, so this class no longer compiles. Bring it in line, with no change in behaviour.

Today the renderer's `when` has a branch for `AdMediaData`. That branch takes `mediaFileList.firstOrNull()?.urlCopy` and throws `AdException("Can't handle video resource")` when there is no file. `setVolume` assigns `player?.isMuted = volume`, and `isPlaying` reads the same property. The model is being renamed across the code. `JsonAdParser` now builds `VideoMedia` from `mediaFiles`, and `InstreamAdController` reads `mediaFiles.firstOrNull()?.url`. The player wrapper probably exposes mute as `setMuted(...)` and `isMuted()` methods rather than a property, which still needs a check. I'll rename in place rather than keep a typealias or a bridging property, so that only one vocabulary exists. I'll also update the KDoc that names the type.

Behaviour must stay the same. Only the first media file is used, and an empty list still throws the same `AdException`. `setVolume(null)` still does nothing, and a null player stays a no-op through the safe call. Tests should check three things. A `VideoMedia` with two files plays the first file's `url`. An empty list throws. `setVolume(true)` reaches `setMuted(true)`, while `null` never touches the player.